If a printer connection attempt is cancelled while the blocking connect is still running, and that connect then succeeds, the printer is left connected with nobody to handle or close it. A cancelled connect should leave no open printer connection behind.

Right now the Observable.create lambda calls printer.connect(address, mac) on the io scheduler and always passes the result to emitter.onNext. When the disposable is disposed mid-connect, say because the user cancels or a new connect replaces this one, RxJava drops that onNext. The subscriber never sees the success, so the open connection is stranded. The fix belongs inside the emitter. After connect returns, I check emitter.isDisposed(). If the emitter was disposed and ok is true, I call printer.disconnect(). If it was disposed and the connect failed, there is nothing to do. Otherwise I emit as before. Doing this in doOnDispose would not work, because dispose fires before connect returns and we would not yet know whether a connection exists.

There is one edge I should still look at. A new connect may begin while the old call is still blocked in connect. In that case the late disconnect on the shared printer could tear down the newer connection. I should check how printer serializes calls before relying on this. A test should dispose during a slow connect that then succeeds, and confirm that disconnect is called and no callback fires. A second test should confirm that a failed connect after disposal does not call disconnect.